Many fragments decide whether to show their menus by checking whether the action bar's selected navigation index equals a bare literal 2, which stands for the database tab. The checks should name the tab they mean, so the intent is readable and a tab reorder cannot silently break menus.

In SessionResultFragment, onCreateOptionsMenu casts the activity to LordalinActivity and inflates the search_with_time_menu_under_11 search menu only when getSelectedNavigationIndex() returns 2. The comment restates "navigation index 2", but nothing says which tab that is. The same literal appears in the onCreateOptionsMenu of many sibling fragments, including DoseResultFragment, TrackResultFragment, PointInfoFragment and DoseInfoFragment's switch case. If the tab order ever changes, each of these copies has to be found and edited by hand.

I'll have all of them compare against a single named constant on LordalinActivity, DATABASE_TAB_INDEX, holding the same value 2, so behavior stays the same. It must be a compile-time constant because DoseInfoFragment uses it as a switch case label. While touching these files I'm also tidying nearby magic values: log tags, SDK_INT against HONEYCOMB, and POINT_COMMENT_INDEX. A quick check should confirm the search menu still appears on the database tab and nowhere else.